Opening a second photo from Landing can bring back the old work. After leaving the editor, or after the app restarts with a saved session, picking another photo can open it with the previous photo's shapes, undo steps and project still attached. Sharing two different files into the app, one after the other, can open the first picture again, because file sources without a display name end up on the same cached copy. Each new photo, picked or shared, should open on its own in a fresh editor. The Landing tests should guard all three cases.

The fix itself goes in the Landing update handler and in the URI-copying coroutine. This file, LandingSourcesTest, has to pin the behaviour down. Today `assertEditorShows` only waits for `MainFragment` and checks the background bitmap's size. A leftover shape from earlier work would pass that check. So I want the helper to also assert that `activity.getViewModel().elements` holds exactly one element, which is probably the photo alone. It should also draw the render view into a throwaway bitmap of the view's size. If old shapes were released but are still referenced, drawing is where that would probably fail, so rendering once is a cheap way to catch it.

The Landing handler should start new work the same way `MainActivity.openEditor` does. It releases every old shape, clears `elements`, flushes the pending tasks, drops `currentProject` and resets `EditorViewModel.unsavedChanges` before it sets the new `bgImage`. The other way would be to clean up when the user leaves the editor. But that would not cover a session restored at startup, which never passes through the editor's exit, so the reset belongs where the new photo arrives.

For shared files, the copy under the images directory is named from the base name, and an existing file with that name is reused without copying. With `file://` sources, where I expect no display name, the base name is probably the same every time, so the second share gets the first copy. Adding `System.currentTimeMillis()` to the name gives each copy its own file. The check that the name stays inside the directory still comes after, and so does the reuse when the file exists.

The tests need a restart that behaves like a new process. I keep the `ActivityController` in a field so that `restart` can pause, stop and destroy it, clear `EditorViewModel.bgImage`, and start again with the new intent. The session on disk stays. One catch is that `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`. Robolectric gives every test a new application, so a later test would get view models bound to the first test's application. I reset that field by reflection in `@Before`. It is awkward, but it is the only way I can see to make each test start like a fresh process.

I want three scenarios. First, pick beach, press back with nothing to save, and check that Landing is current and `elements` is empty. Then pick city, add the text "Hi", press back, confirm with `R.id.ok`, and name the project with `R.id.rename`. I wait for Landing, check that `elements` is empty again, then pick beach and expect it to show alone. Second, pick beach and restart. I wait for `bgImage` to come back and check that the restored work has one element. Then I pick city and expect 60 x 20 alone. Third, share `beach.png` and then, after a restart, `city.png`, both as `file://` URIs in the cache directory, and expect each one's own size.

One thing still needs a look: the third test assumes the setup leaves `beach.png` and `city.png` in the cache directory. If `insertPhoto` writes them elsewhere, the test must create them there first. The dialog tags "ConfirmationDialog" and "ProjectName" match what the editor tests use for saving, so I can follow that flow here.